The course detail adapter, like several other list adapters in the app, uses the image loader through unreadable short names: a loader type `d_2`, an options type `c_2`, and calls such as `d_2.a()` and `imageLoader.a(...)`. Nobody reading the adapter can tell what these do without digging, and the same library is spelled differently from one adapter to the next. The adapters should use the Universal Image Loader's public API by its real names, so the code reads plainly and stays consistent. Image loading must work exactly as it does now.

Right now the adapter keeps three image-related fields: `imageLoader`, typed as `d_2`, and two option sets, `avatarOptions` and `defaultIconOptions`, typed as `c_2`. The constructor gets the loader with `d_2.a()`. Every avatar and picture then loads through `imageLoader.a(url, view, options)`. That covers up to four player avatars in the skill user block, the two creator avatars that both load `data.getHeadpic()`, the intro image and any extra photos added to `photoContainer`, and the commenter avatar in the type "2" branch. The behaviour is fine. The problem is only that none of these names tell the reader anything.

Going by the shapes involved, `d_2` is the image loader singleton, `c_2` is the display options object, and the three-argument `a` is the display call that binds a URL to an ImageView with options. The other adapters being changed alongside this one make the mapping explicit: `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`, `c_2` becomes `DisplayImageOptions`, `d_2.a()` becomes `getInstance()`, and `a(url, view, options[, listener])` becomes `displayImage`. The listener types map the same way, to `ImageLoadingListener` and `SimpleImageLoadingListener`, though this adapter uses no listener. I'll apply the same mapping here so every adapter reads alike.

I could leave the short names and add comments, or wrap them in a small helper class of our own. Both keep the unreadable types around and add another layer. Switching the imports to the library's own `ImageLoader` and `DisplayImageOptions` and calling `getInstance()` and `displayImage` directly costs nothing and matches what the sibling adapters now do. In this file I'll use plain imports rather than the fully qualified names some other adapters use, since this file already imports these types by short name.

The risky part is the call sites. Each `imageLoader.a(...)` here takes exactly a URL, a view and options, so each must become the `displayImage` overload with the same three arguments in the same order. `avatarOptions` and `defaultIconOptions` must stay with the same views. The intro image and the extra photos keep `defaultIconOptions`, and every avatar keeps `avatarOptions`. The `ImageOptions` helper that builds these options elsewhere in the file has to return `DisplayImageOptions`. ContentTypeDetailAdapter assigns `createDisplayOptions` and `createBitmapOptions` results straight into `DisplayImageOptions` fields, which suggests it already does, but I still need to check the helper itself. I also need to make sure nothing else in this file still refers to `c_2` or `d_2`, so I can drop those imports.

Other things stay as they are: the `(Activity) context` cast for screen width, `photoParams` sizing, the visibility switching for one to four players, and the click listeners. Other adapters and any code that still names the old types have to move in step, or the build breaks. The project also needs to depend on the library under its real package. The app-level initialisation of the loader probably needs the same change, since the loader `getInstance()` hands back only works once someone has configured it. That still needs a look.

To test this, a compile check catches any missed call site or type. Beyond that, I'd check the course detail screen by hand or with an instrumentation test. Player counts of one through four should each show the right avatars. The header should show both creator avatars and the intro image, plus extra photos when `urls` has more than one entry. Comment rows should show the commenter avatar. In every case the placeholder options should be the same as before.